The optical line model in the client cannot read or change several per-line optics settings that the node already exposes. The optics threshold tables need to show each line's TCA thresholds (power and OSC power, low and high) for the 15-minute and 1-day intervals, and let operators edit them. The TDCU compensation page needs to show each line's dispersion compensation and let operators change it, using the coarse or the fine setting to match the card. The line's power calibration should also be readable. Until the model provides these, those screens have nothing to display or send.

The abstract optics line model wraps the node's optics interface reference, `ifReference`, which is indexed by `getIndex()`. It already does this for the general and actual attributes, the OCh power attributes and the PM stats. Each of those methods calls the IDL operation and turns the IDL exceptions (`xNoSuchInterface`, `xWrongInterfaceType`, `xFeatureUnsupported` and so on) into the client's own exception types. `clearOpticsStats` follows the same pattern and sends any other `UserException` to `doUnknown`. The model has nothing yet for TCA thresholds, power calibration or the TDCU compensation setting. The threshold table model and the TDCU compensation pane both have to go through the line model to reach these values.

I'll add thin wrappers in the same style rather than let the UI call the IDL reference directly. That keeps the exception translation in one place, and the UI only deals with the model and the client exceptions.

The TCA thresholds getter takes an `eIntervalType` and returns the `sOpticsTCAThresholds` struct as it is. The values are in tenths of dBm, and the table converts them to dBm for display. The setter passes the struct and the interval through, and additionally maps `xFeatureUnsupported` and `xProvisioningError` to `FeatureUnsupported` and `ProvisionError`. Power calibration is a plain int in tenths of dB. I'll note the units in the javadoc because the callers do the scaling.

The TDCU case is less tidy. The read returns a single int from `getTdcuCfg`. The write has two IDL operations, `setCTdcuCfg` taking an `eCtdcu_comp` and `setFTdcuCfg` taking an `eFtdcu_comp`. I could expose two setters, or hand the enums to the UI. But the compensation pane works with the int it read back, and it learns from the TDCU module model whether the card is coarse. So a single `setTdcuCfg(boolean coarse, int compensation)` that builds the right enum with `from_int` fits the caller best. It also keeps the enum types out of the pane.

The TDCU methods declare `NoSuchInterface`, `FeatureUnsupported` and, for the setter, `ProvisionError`. They do not declare `WrongInterfaceType`. I need to confirm these match the exceptions the IDL operations actually raise, or the catches won't compile. An int that isn't a valid enum value will probably make `from_int` throw a runtime `BAD_PARAM`, which the pane would see as an unexpected error. The pane should only ever send back values it read from the node, so that is acceptable for now. A line whose unit lacks a TDCU should raise `xFeatureUnsupported`, and the pane handles that by showing N/A.

The imports for the two enums, the thresholds struct and `xProvisioningError` come in with this change. The existing IDL stubs on the optics interface must include these operations; I should check that they do. A test should pin down that each wrapper passes `getIndex()` and the interval or struct through unchanged. It should check that each IDL exception maps to the matching client exception. It should also check that `setTdcuCfg` calls the coarse operation when `coarse` is true and the fine one otherwise, each with the enum built from the given int.